When a planner row is saved, each numeric field is explicitly wrapped in Integer or Double before it goes into the ContentValues. This boxing is noise that makes the code harder to read. The same values and column names should be stored, just written more plainly.

insertPlanner builds a ContentValues from a Planner. It puts startID, stopID and totalTime through Integer.valueOf, and the four fares plus student through Double.valueOf. Then it inserts into "planner". ContentValues.put has overloads for Integer and Double, so passing the primitive fields straight in lets autoboxing choose the same overload. The stored types and keys stay identical. I drop the explicit wrapping and keep every column name, plus the interchange and route puts, as they are.

One edge case: if any of these Planner fields is declared as something other than int or double, say long or float, the bare value would pick a different put overload and change the stored type. I'll check the field declarations in Planner before relying on this. Other DAOs probably have the same wrapping and can be cleaned the same way. A test should insert a Planner and read the row back, checking that the integer and real columns come back with the same values as before.